The edit-remittance screen opens with the wrong payment mode and bank already selected. It appears to use the saved mode or bank ID as the list position, so any record whose ID differs from its place in the list shows the wrong choice, or none at all. Closing the keyboard on this screen toggles it, so it can pop up when it should go away. Each network call on the screen also builds a new request queue, not the app's shared one. Editing a record should preselect the saved mode and bank, always hide the keyboard, and use the shared queue.

When the activity fills its spinners, it loops over modesList and banksList, and when an entry's "mode_id" or "bank_id" equals rt.getPayment_mode() or rt.getPayment_bank(), it stores Integer.parseInt of that ID in modesIds or banksIds. Those values are probably used later as spinner selection positions. That only works when IDs happen to line up with zero-based list order, which they generally won't. The loop already has the matching index at hand: i for modes and b for banks. So I store that index. The surrounding try/catch becomes pointless once nothing is parsed, but it does no harm. If nothing matches, the default stays whatever it was before, and I should check that the setSelection call tolerates that default.

hideSoftKeyBoard calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's state, so if it is already hidden it may appear. I switch to hideSoftInputFromWindow with the decor view's window token, which only ever hides it. Using the decor view, not a particular EditText, means it works whatever has focus.

submitDataToServer and getBankInfo each call Volley.newRequestQueue, which creates a fresh queue with its own threads and cache on every call. I replace both with AppController.getInstance().getRequestQueue() and drop the Volley import. I still need to confirm that AppController is registered as the application class and creates its queue lazily.

Tests should pin down three things. With a record whose bank ID differs from its list position, the correct bank shows after the screen loads. The keyboard stays hidden when hide is called while it is already closed. Both requests still reach their handlers.